Two journeys in the promotions tests can pass or fail depending on timing. The shopping-list journey waits for the product details' text to confirm the add. That text is already on screen under the quantity dialog, so the wait succeeds at once. The test then reads the latest toast before the app, which hears the backend on other threads, has shown it. The category journey waits for "Colazione", which already shows among the deals' categories before the tap. Both tests should wait for a sign that only the awaited step produces, so they stop being flaky.

In the add-to-list journey, after tapping `btnparammodify` the test calls `screenWith("Miscela arabica per moka, tostatura media")` and then asserts on `ShadowToast.getTextOfLatestToast()`. The details' text stays visible under the quantity dialog the whole time, so `screenWith` returns at once. The assertion then races the backend's reply, which arrives on another thread. The category journey has the same flaw. `screenWith("Colazione")` matches the deals screen before the tap takes effect, so the first check can run against the wrong screen. The check for "Frutta e verdura" being absent can then fail, or it can pass for the wrong reason.

For the add, the only sign that belongs to the add itself is its toast. I'll write a small private extension on `AppDriver` that polls `ShadowToast.getTextOfLatestToast()`. It returns as soon as the toast equals the expected text. Otherwise it waits with `waitFor(250)`, up to 40 times, which is about ten seconds. If the text never appears, it returns whatever the latest toast is. That way the `assertEquals` failure message shows what actually came up instead of a bare timeout. I prefer this to adding a generic toast wait to `AppDriver` because only this test needs it for now. I'll also import `ShadowToast` instead of using the fully qualified name.

For the category, I'll wait on something only the category screen shows, the row "Biscotti frollini 700 g". One snapshot then carries all the checks: the title text with its view tag "Colazione  #promotions_navigation_category_sestina_title", the price "1,99 €", the validity line, and the absence of "Frutta e verdura". Matching the title together with its view id keeps the check specific to the category screen rather than the list of categories. I still need to confirm that the screen dump really renders the title in that form, two spaces and then the id.

Other tests have the same pattern of waiting for text that is already visible, so they probably need a similar fix. The new card's alias in WalletCardActionsTest is one case. Each fix should pin down the one piece of state the action causes and assert on that, rather than on text that was on screen before the action ran.